The bottom picker dialog in CustomDatePicker, used for choosing an age or a gender, builds its whole interface in Java. The title bar, the cancel and confirm buttons, the colours, the padding and the text sizes are all hard-coded. Because of that, designers cannot change how the dialog looks without editing code, and it does not match the rest of the app's dialogs, which are moving to XML layouts. The dialog should take its look from a layout resource. It should still behave the same: same title text, same dismiss on cancel, same confirm callback, same wheel range, and same bottom placement and animation.

Right now, showing the dialog creates a NumberPicker in code and blocks descendant focus with FOCUS_BLOCK_DESCENDANTS. It then fills in the range for TYPE_AGE (MIN_AGE to MAX_AGE) or for the gender case, and sets wrap based on scrollLoop. Around the picker it builds a white vertical LinearLayout. Inside that is a horizontal bar with three TextViews in a 1:2:1 weight split, made by a private button() helper. That helper sets 14dp padding, centred gravity, 16sp text and a colour passed in: gray for 取消, black for the title, and rgb(255, 96, 15) for 确定. The root is set as the content view just before the window is configured.

The problem is that every visual choice sits in Java. The other dialogs in the app (UpdateDialog, ExitDialog, the ad dialog in AdManager, and the share adapter cells) are being moved to inflated layouts in the same pass. This one should follow so that styling is kept in resources. I'll move the tree into a layout named dialog_date_picker. It will hold ids tv_picker_cancel, tv_picker_title, tv_picker_confirm and np_picker. The fixed 取消 and 确定 labels, the weights, the colours and the padding all go into that XML.

In code, I'll call dialog.setContentView with the layout id first, before anything looks up a view, because findViewById on a Dialog only works once content is set. The old setContentView(root) near the window setup goes away. After that I'll fetch the NumberPicker by id and keep the existing range, value and wrap logic unchanged. The title depends on type, so it stays in code: I'll set it on tv_picker_title to 选择年龄 or 选择性别. I'll attach the cancel and confirm listeners to the looked-up views, and the confirm body stays the same. The button() helper, the LinearLayout and Color imports, and the manual layout params are no longer needed. R comes from com.platform.dai.

Some things have to carry over into the XML with care. The picker used FOCUS_BLOCK_DESCENDANTS so the soft keyboard stays away and the number can't be edited. The layout should set android:descendantFocusability="blocksDescendants" on the NumberPicker, or else the code should still call the setter after the lookup. The white background and the 14dp and 16sp values should be copied across exactly so the look doesn't drift. The ids must match, since a wrong id returns null and crashes at setMinValue or setOnClickListener.

The window handling stays as it is: bottom gravity, MATCH_PARENT by WRAP_CONTENT, and the input-method animation when canShowAnim is set. setLayout is applied after the content is set. That order held before too, so it won't change anything.

To check the change I'd open the dialog for both types. For each, the title text and the wheel bounds should be right, and the wheel should wrap only when scrollLoop is true. Cancel should dismiss without the callback, and confirm should dismiss and deliver the selected value. Tapping the wheel should never bring up the keyboard. The dialog should still sit at the bottom at full width, and cancelable should still control whether touching outside closes it.